The special order detail screen decides which areas to show (car, fees, rating, rated, and the cancel or pay button) by asking the order detail model a set of yes/no questions. The way the screen asks them no longer matches how the model offers them, so the screen will not build. It needs to call these predicates in the form the model provides. What the screen shows, and in what priority, must stay exactly as it is for every order status.

In setViews the activity reads isShowCarArea, isShowPriceArea, isShowRateArea, isShowRatedArea, isShowCancel and isShowPay on orderDetail with property syntax. The model this screen uses probably declares these as plain functions, or is being changed to. If so, Kotlin will not accept property access for them unless they come from Java-style getters, so the call sites must use call syntax. The rental order model is moving the other way at the same time: its isShowPay and isShowCancel become read-only properties with getters. So I cannot treat the two models as sharing one convention. Each call site has to match the type of the object it reads, and I should check which class orderDetail is here before touching anything.

The fix here is only at the call sites: add parentheses to each of the six predicates. Changing the special order model to expose properties instead would go against how it is being shaped, and would ripple to any other callers. The branching logic does not change. The car block still leaves car_area at its layout default when the car is null. Rate is checked before rated. In the when block, cancel is still checked before pay, so cancel wins when both are true.

Other screens that read the same model probably need the same call-syntax change, and rental-order screens need the opposite one; I need to check them rather than assume. A test should pin down visibility for each status. It should cover cancel taking priority over pay, rate versus rated, and the car-null case, so the behaviour stays the same after the syntax change.